The view models and the shared result callback still depend on the old baselib JSON deserializer and generic callback classes. The callback layer is moving to a new package, so every response handler should deserialize through it and the old classes can go away.

Right now InventoryMainViewModel builds its ResultCallback<List<PdaMenuBean>> with a JsonGenericsSerializator from com.gardevex.baselib.http.callback. ResultCallback takes that serializer and forwards it to GenericsCallback. The need is a package move: the callback classes now live in callback2, with JsonParser in place of the serializer and ParsedJsonCallback in place of GenericsCallback. The cleanest fix is to change the base ResultCallback and NoRuleGenericsCallback to extend ParsedJsonCallback and take a JsonParser. Every call site then passes JsonParser() instead. A type alias would keep old names alive, and I would rather remove them outright.

The change is only an import and a constructor swap. The getMenus call, the areaId payload and the onError handling stay as they are. The other view models, including Menu, Contact, Password and Register, need the same edit. JsonParser should probably parse generics exactly as before. A test should confirm that a List<PdaMenuBean> response still deserializes.